The NVR playback screen picks its right-hand navigation icon from hard-coded numeric attribute IDs. These break whenever resources are regenerated or reordered, so the wrong icon, or none, can show for the smart-review and settings buttons. The icon lookup should refer to the themed attributes by name, so the correct icons keep showing reliably across builds and theme changes.

In NVRPlaybackManageActivity, three places call obtainStyledAttributes with raw integer literals. Two of them use 2130970533: one in the branch that shows both tabs, and one in the rb_title_left case of the listener. The third uses 2130969981, in the SD-card-only branch. The result goes to im_navigate_right through typedArray.getDrawable(0). These literals are generated attribute IDs, and the aapt build can reassign them whenever attrs change. That means the activity may quietly resolve a different attribute, or none. The comment near the first call already says it shares the icon with the left-tab branch, so 2130970533 plainly means a single attribute. From its role it is probably R.attr.topnav_smart_review, and 2130969981 is probably R.attr.navigate_bar_setting.

The fix is to reference those R.attr constants directly, which the compiler keeps in sync. Going further and extracting a helper or recycling the TypedArray is tempting, but that is a separate cleanup. I still need to confirm that both attrs are declared and defined in every theme this activity uses. A null drawable would only clear the image, not crash. Other screens probably use the same literal pattern and are worth checking. A test should open the activity in both configurations, switch to the left tab, and assert that im_navigate_right holds the drawable resolved from each named attribute.